Callers reach into the splash controller's filter state field directly, which ties them to how it is stored. The filter state should be read through an accessor, so the controller can encapsulate its state without breaking the background alarm rescheduling path.

In BackgroundInitializer, the rescheduling path reads the current RadioFilter by touching filterState on the splash controller directly, then checks the snooze_until_millis preference and alarm.isEnabled() before scheduling. Other callers do the same: the alarm screens, the toggle action, and the prompt logic. The controller (a RadioListViewModel) is being encapsulated, so its fields like app, debouncer and filterState go behind getters, and setFilter calls become saveFilter. This is probably so the controller can manage persistence itself. If the field becomes private, this direct read stops compiling.

I switch this site to getFilterState().getValue(). The cast to RadioFilter and the snooze and permission checks stay as they are. Every other direct access across the project also has to move to the accessor. A test should confirm that the background path still reschedules an enabled alarm when snooze_until_millis is positive, and that it reads the same value the UI collects.